If a meeting room closes while it is still recording, the recording is left on the device with its local record and is never uploaded. It should be uploaded when a room is next opened, so the replay is not lost. Registered replays should also report a proper file size.

The existing upload test only checks that the replay list from getMeetingReplayList contains the file name. It says nothing about the size the app registers, and the size is probably missing or badly formatted today. A closed room is a separate gap. When the activity goes through pause, stop and destroy during a recording, the file should still be finalised (its contents include "duration") and one row should remain in RecordDatabaseHelper. But nothing seems to pick that row up later, so the file and row stay behind until something clears them.

I would rather not rely on the closing room to finish the upload, because destroy gives no time for network work. Instead, opening a room should sweep RecordDatabaseHelper.findAll and upload any leftover recording. On success it deletes both the file and the row, just as a normal upload does. It must not upload the file currently being recorded. The size should be registered as MB with two decimals, so a tiny test file shows "0.00MB". The tests check both points: the file name plus "fileSize":"0.00MB" in the replay list, and a closed room's file and row are gone after the next room opens.